When a chat item involves several users, picking one in the user chooser opens an info dialog built from all the users' names joined together, not from the chosen user. It should show the info for the one user who was picked.

Inside the click handler, when `multiple` is true, a `ChooseUserDialog` opens first. Its `onUserSelected(String user)` callback then builds a `UserInfoDialog`, but the callback passes `userNames` rather than the selected `user`. Going by the comment, `userNames` is the joined string of every name, and the id is `null`. So the dialog gets a combined string that matches no single user, and whatever lookup it does by name probably fails or finds the wrong person. The chooser's choice never reaches the dialog.

The fix is to pass `user` in that spot. I keep the `null` id because the chooser only gives back a name. Mapping the name back to an id through `users`/`userIds` is possible, but only if the callback is sure to return exactly one of those names, and I'd need to check that first. I should also check that `UserInfoDialog` really looks up by name when the id is null, and update the comment to match. A test should pin that picking a name opens the dialog with that name alone, not the joined list. The single-user path is not in this hunk, so I leave it alone here.